The hand-written serializers for the history and dish response models call helpers with unclear one-letter names. The null checks pass the name before the value, and the "write this default anyway?" question takes only the descriptor, never the element index. So the encoder cannot decide per field whether a default value is written. I want these serializers to use the standard serialization-library calls with the element index for each optional field. Encoding behaviour should then follow the format's settings field by field and be clear to read.

In HistPoint's serializer, `serialize` writes `datetime` and `value` every time. It writes `id`, `field` and `source` only when `compositeEncoder.y(serialDescriptor)` is true or the value differs from its default (0, "" or null). That `y` call gets only the descriptor, so every optional field gets the same answer. Element-specific rules in the format cannot apply. The parameter checks are `Intrinsics.f("encoder", encoder)`, name first. That form is unclear and does not match the library's `checkNotNullParameter(value, name)`.

I am replacing each `y(descriptor)` with `shouldEncodeElementDefault(descriptor, index)`, with the index matching the encode call it guards: 0 for `id`, 2 for `field`, 4 for `source`. I am also switching the null checks to `checkNotNullParameter` with the value first. I am not dropping the guards and writing every field, because omitting defaults is intended. The decoder's presence mask and constructor defaults rebuild the same object when a key is absent. The same fix is needed in HistoryResp, DishesResp, DishVersion and ChangePreview. In DishVersion, the unclear `p(1, version, descriptor)` becomes `encodeIntElement(descriptor, 1, version)`, with the arguments in the library's order. Other serializers probably use the same pattern and still need a look.

The main risk is an index mismatch between the guard and the encode call, so I check each pair. The defaults compared in the guards have to stay equal to the constructor defaults. A test should round-trip HistPoint with defaults omitted and then with defaults forced. It should show that `datetime` and `value` always appear and that `id`, `field` and `source` appear only when non-default or forced. It should also confirm that a null `encoder` or `value` still fails the parameter check.